The scan loop takes its input through an opaque holder type with meaningless field names. It casts one field to a list of detectors and another to a Context. That hides what a scan actually needs and lets a wrong value through without a compile error. The scan input should be a clearly typed pair of Context and ordered detector list, so the flow reads plainly and type mismatches are caught at build time.

Right now ScanFlow takes `androidx.core.provider.c_2`. It reads `holder.b as List<*>` twice, once for the count and once for the iterator. It casts each element with `as IDetector` and passes `holder.a_3 as Context` into `detector.detect`. Where that holder type comes from is unclear. What matters is that every access is a cast checked only at runtime, so a bad entry only fails at runtime, mid-scan. I'm replacing it with a small ScanRequest that has a `context: Context` and `detectors: List<IDetector>`. Then `total`, the iterator and the detect call need no casts. Behaviour stays the same otherwise: the post-increment progress counts, the timeout-to-Skipped handling and the shared ScanContext.

Callers have to follow. scanTask should take ScanRequest and build the flow directly with `flow { ScanFlow(scanner).collect(this) }`, instead of going through ScanEvent.ScanFlowProducer. DetectionViewModel constructs the request from the sorted detectors. CompleteScanResult and DelayedCallbackJob can then carry typed `Pair<IDetector, DetectorResult>` results. A test should check that a three-detector request emits Checking with 0, 1 and 2, that the total is 3, and that a timeout yields Skipped.